Every provisioning test signs in with its own hand-picked phone number, such as "13800009001" in the connect-screen tests. Anyone adding a test has to invent a number that no other test uses, and a collision silently shares a cloud account between tests. Signing in should give each test a fresh account without the test choosing a number.

Right now Provision.signIn(tel) starts the CloudServer, runs registerCode and register for the number it is given, logs in, starts NotifyService, then looks up the home list to store home_id. Each test passes a distinct literal number: 13800009001 and 13800009002 in ConnectActivityTest, and similar numbers across the other setup tests. Keeping those numbers unique is manual bookkeeping. ScanActivityTest is awkward too, because it signs in twice with two numbers so that a second user can receive a share. I want registration to hand out a new number each time. Then signIn() takes no argument, and a second call in the same test simply gives a second user.

The registration steps and the home lookup move into a helper, Homes, which registers the user and returns the phone number, lists the homes, and runs a NetCtrl call until it answers. signIn keeps its login with "secret1", the bind for NotifyService, and setting home_id from the first home. In this file, both connect tests just drop their number argument. Their assertions stay the same. The success test still expects the bind screen to start, and the failure test still checks rlt_view visibility after 1199 seconds. What has to hold is that two sign-ins in one test produce separate users and that home_id still points at the new user's home.